The margin calculator screen no longer builds against the current shared UI components. The empty-state view and the bottom tip dialog now expose different method names, and this screen still calls the old ones. The screen needs to compile again and behave exactly as before. The empty list should still show the same image and message, and tapping the highlighted currency text should still open the same tip dialog.

Today MarginCalculatorActivity calls setEmptyImageAndText on emptyView with common_list_empty and wealth_hold_list_empty. It also builds a BottomTipDialog through setTitle, setConfirmText and setContent. The common components now use showImageAndMessage for the empty view, and setTitleText, setButtonText and setContent1Text for the dialog. Other wealth screens, such as WealthRiskView, are being moved to the same dialog setters. Keeping local shims or old-name aliases would only delay the same migration, so I'll call the current names directly. That keeps this activity consistent with the rest of the module.

The arguments must not change. The title stays matchText. The button stays common_i_know. The content is still wealth_sell_text_tip_dialog_desc with "%s" replaced by currentCurrencyType, shown under the same "wealth_sell_text_tip_dialog" tag. I'll leave the empty view's padding, setSpaceVisiby(View.GONE) and the onChanged-only observer alone. I still need to check that setContent1Text is the primary content slot, so the text doesn't land in a secondary position. A test should pin down that the empty view shows the expected image and string. It should also check that the span click opens a dialog with the right title, button label and currency-substituted content.